The parsed server response in the address list screen's network callback is held in a variable named `iModelJson`. The name does not say what it holds, and similar callbacks elsewhere use other misleading names such as `placeJson` for comments. The response variables should have names that match their content, with no change in behaviour.

In `onResponse`, the callback parses the response with `JSONHelper.fromJSONObject` into a `ModelUserAddressListJson`. On code 200 it takes `getData()` into `addressList` and passes it to the adapter. On 401 it shows the login-expired toast and starts `LoginActivity`. The variable is called `iModelJson`, which says nothing about the address list. I'll rename it to `addressJson` at every use. The null check and both code comparisons must refer to the same variable, so nothing is left pointing at the old name.

This is only a rename, so the control flow and the strings stay as they are. The same rename goes to the address edit screen, and there the bare `ModelInterfaceString` becomes `result`. The order list and comment list get `orderJson` and `commentJson`. I'll keep the existing names such as `addressList` and not restructure anything. Nothing new needs a test. Compiling, and checking that the 200 and 401 paths still behave as before, is enough.